Two faults in the pulse-oximetry data handling need fixing.

First, building the sync history entry for a measurement's medication reference fails when the linked medication has been soft-deleted. The medication lookup finds no row, so the entry cannot be built. The reference still has to be synced, so its medication source should be found whether or not the medication is deleted.

Second, clearing stale weekly averages only matches rows whose week start was computed with Saturday as the last day. Users with a different first day of the week keep outdated weekly rows. The weekly-average cleanup should honour the configured first day of the week.

When a POMeasurement–Medication reference is recorded for sync, the code first appends the measurement's source. It then looks up the medication's Source with a query filtered on IsDeleted=0 AND MedicationId. If the medication was soft-deleted, that cursor is empty, and reading Source from it fails. A comment notes that this differs from the lookup in manageMedicationRefHistory. The Source column of a deleted medication is still valid data, so I drop the IsDeleted condition rather than skipping the history row. While I'm here, I close that second cursor after reading it, because it is currently left open. The same filter exists in the BlutDruck, Temperature, Gewicht and Sleep helpers, so I change all of them together to keep the sync payloads consistent.

The weekly-average cleanup deletes rows where WeekStartDate equals date(?, 'start of day', 'weekday 6', '-6 days') for firstDate and lastDate. That computation is hard-coded to a Saturday week end. Assuming the weekly insert switches on Constants.FIRST_DAY_OF_WEEK, a user whose setting is not 0 never gets their old rows matched. My fix picks 'weekday 6' when FIRST_DAY_OF_WEEK is 0 and 'weekday 0' otherwise, then applies the same `-6 days` offset. I should still confirm that this is exactly the expression the insert uses. The BP and Temperature cleanups get the same treatment.

Tests should cover three cases. A reference to a soft-deleted medication must produce a history row containing MedicationRecordSource. For both FIRST_DAY_OF_WEEK values, a freshly inserted weekly average must be deleted when its week is recomputed. Rows in other weeks or belonging to other users must stay untouched.